The source viewer jumps to the wrong places. Classes and interfaces land one line above their declaration. After a nested type ends, later members are filed under the nested type. A second top-level type in the file is treated as nested in the first. Navigation should land on the right declaration.

Right now `visit(TypeDeclaration)` passes `unit.getLineNumber(...) - 1` to `addClass`. `getLineNumber` already returns the human line number, so every type is reported one line early. `addClass` nests the new type inside `owner.current` and makes it current. Nothing ever restores the outer type. So after `static class Inner { ... }` closes, a later method such as `name` is still added to `Inner`, and a following top-level `class B` becomes a child of `Inner`. `IndexedClass.findMember` adds to the damage: it renames `<init>`/`<clinit>` using `owner.current.name`, which is whatever type was visited last rather than the class being searched.

I'll drop the `- 1` and add `endVisit(TypeDeclaration)` to set `owner.current` back to `owner.current.outer`. That outer link is probably the one `addClass` already records. Pairing each push with a pop keeps the nesting state matched to the AST. Working out the parent from `node.getParent()` inside `addClass` would fix nesting but not the stale `current` used elsewhere. Any other type kinds that call `addClass`, such as enums, still need a look to see whether they need the same pop. `findMember` should use its own `name` for constructors. A test should pin down the lines of a top-level type, its field, constructor and overloaded methods, and an inner type with its member. It should also check that a member after the inner type stays in the outer type, and that a second top-level type is indexed on its own.